In the game-end dialog, the local variable holding the gold amount passed to each player row is named as if it were a "continue" value. It actually holds the winner's total winnings or a loser's post sum. It should be renamed so the code reads correctly and isn't misunderstood later.

In the per-player loop of GameEndDialogNew, I pick a long from one of two sources. For the winning chair it is getDwWinGoldCount, and for everyone else it is that player's getDwPostSum from getStRunItem. I then pass it as the second argument to updatePlayInfo. The variable is called dwContinueNT, which says nothing about gold and implies a meaning it doesn't have. The comment just above already describes it correctly as the amount of gold shown for that player. A name like operateGoldNum matches what the value is: the gold being displayed or operated on for that seat.

This is a pure rename inside a single statement pair. The selection expression, the bWinner condition and all the updatePlayInfo arguments stay identical, so behavior doesn't change. I'm not touching the getters or updatePlayInfo's signature, since renaming the local is enough for clarity. No test should see a difference; the existing display for winner and non-winner rows should stay the same.